CallsReceiver does not build because it depends on an outside class, imported as l.b.k.r, whose purpose is unclear and which the project cannot resolve. The receiver still needs a reliable "call in progress" flag so call flashing stops when the call changes state. Its flashing routine also needs to be callable from other code.

Right now the receiver reads and writes a flag through r.z, with r coming from an import that does not resolve. From how it is used, it is probably the "call in progress" signal that the flashing loop in startFlashLight checks on its coroutine. I will give the receiver a companion object named r with a @Volatile var z, so every existing r.z reference compiles unchanged. Renaming to clearer identifiers would mean touching each use site, which I can do later. The flag has to live in the companion, not on the instance, because Android typically creates a new BroadcastReceiver for each broadcast. An instance field would be lost between the RINGING broadcast and a later OFFHOOK or IDLE one. @Volatile matters because onReceive writes the flag on the main thread while the coroutine reads it on another dispatcher.

I will keep the old import as a comment for reference. I will also drop private from startFlashLight, since other code probably needs to call it. Those callers, and any other uses of the old import elsewhere in the project, still need a look. A test should check two things: a ringing broadcast sets the flag, and clearing it ends the flash loop promptly.